The loader and adapter setup in the log screen, Show_Log, uses misleading local names. A variable holding a loader is called `curs`, as if it were a cursor. A URI for the log table carries an `m` prefix, as if it were a member field. The column-to-view arrays are named after widgets. The template screen has the same patterns. These names should say what each value really is, so readers aren't misled. Behaviour must not change.

In `onCreateLoader`, the local `curs` holds an `AsyncDataLoader`, not a cursor. For loader ID 1 it gets a `TagCursorLoader`, and any other ID leaves it null. `mLogsUri` is a plain local, even though the `m` prefix says it is a field. In the setup method, `mWidgetListColumns` and `mWidgetListItems` are also locals with the `m` prefix. Their real job is to be the column names and the row view IDs passed to `TagFieldAdapter`, matched up in order. These names send readers looking for fields that don't exist. The name `curs` also hides the difference between a loader and the cursor it produces.

I'll rename `curs` to `loader`, `mLogsUri` to `logsUri`, and the two arrays to `columns` and `viewIds`. I'll leave `logColumns` as it is, since it is already accurate here. I could turn the arrays into fields or constants instead. That would widen their scope for no gain, because each is used once, right where it is built. So a local rename is the smallest honest fix. The existing comments already describe the arrays, so they can stay.

ShowTemplate has the same patterns and should get matching names. There, `curs` becomes `loader`. The URI there points at the template table, so it should be `templatesUri`, and its columns `templateColumns`. The `Intent i` becomes `editIntent`.

No logic moves. The loader IDs, the URIs, the column lists and their order all stay the same. The null return for unknown IDs stays too. Any check should confirm that ID 1 still yields a `TagCursorLoader` on the log table URI with the same five columns, and that any other ID yields null.